The change-password screen sends its command as a UniMSG XML message, but that message is malformed. The Type element is never closed, so a strict XML parser on the receiving side can reject it. The message needs to be well-formed XML, and the same applies wherever the app builds it.

The message builder in athena_ChangePwdActivity2 formats a fixed template. It fills AlarmSource with "Muse Tools APP", puts the description in Description and the timestamp in Time, and leaves TagID, TagName, Type and Value empty. The template writes Type as an opening tag, then the value, then a second opening Type tag instead of a closing one. Because Type is always empty, this produces two nested unclosed Type elements. The document then cannot close cleanly when it reaches the UniMSG end tag. The fix is to close Type properly and leave every other field and argument unchanged.

The same template is copied into many other activities. Each copy needs the same correction, and any copies not yet checked still need a look. Once the messages are well-formed, an empty Description can probably come back as a start tag followed directly by an end tag. The reply parsers that call xpp.next() and then getText() should return an empty string in that case, not the null that getText() returns on an END_TAG. A test should parse the built message with XmlPullParser and check that it reaches END_DOCUMENT without an error, that the Description and Time values come back, and that Type comes back empty.